The DI provider objects in app.di20 import Kodein's NoArgBindingDI under the opaque alias d_2. Every builder signature then reads as d_2<Any>, which hides what the provider receives. Use the real type name so the bindings are readable and consistent across providers.

LocationProvider2 builds GetSsoAuthUseCase from a single AccountRepository, which it looks up through builder.directDI.Instance. Its supertype and its invoke parameter are both written as d_2<Any>, where d_2 is only an import alias for org.kodein.di.bindings.NoArgBindingDI. The alias does nothing. It just makes a reader jump back to the imports to find out what the builder is. The same pattern runs through the sibling providers, such as VehicleProvider2, InvoiceProvider, SessionProvider2 and ContractProvider. In ChargerProvider it has already led to a confusing comment about which d_2 is meant.

I'll import NoArgBindingDI under its own name and use it in both the Lambda/Function1 supertype and the invoke signature. I'll leave the l_2 alias for Function1 alone, since only the d_2 alias is at issue. Behavior doesn't change: the token, the lookup and the constructor call stay the same. Each file that still names d_2 should move with the rest for consistency, but compilation does not depend on it, since an import alias only applies within its own file. Tests only need to confirm the module still builds and that LocationProvider2 still resolves one AccountRepository into GetSsoAuthUseCase.